The cookie store no longer lines up with the helpers it relies on: its domain check, its clock reads, its path-suffix check and its expiry conversion use names and types that the rest of the project probably does not provide anymore, so it fails to build. It should work against the project's current utilities and behave exactly as before. Cookie acceptance, domain and path defaults, and expiry must stay as they are, because every authenticated request depends on them.

Today `addCookie` drops a cookie with a blank name, or one whose non-blank domain does not match the URL host, through `UiHelpers2.matchesDomain`. It reads the time with `clock.now()`, keeps a path only if `StringMatching.endsWith(path, false, "/")` holds and otherwise falls back to `url.getEncodedPath()`. The expiry helper lets `maxAge` in seconds override `expires`, so maxAge 60 created at 1000 expires at 61000, and otherwise it returns `expires?.epochMillis`. `getCookies` also calls `clock.now()` before pruning, once `now >= oldestCookie`. Other callers across the project are moving to different names, such as `isKeywordMuted` and property-style `key`, so these four references are probably stale. The domain matcher is likely `UiHelpers2.domainMatches`. The suffix check probably belongs on `StringUtils`, which this file already uses for `isBlank`. The clock probably exposes a generic `get()`, and the expiry instant probably exposes `timestamp`.

I'll rename each call in place and keep the conditions as they are, rather than wrapping the old names in adapters. Adapters would only keep the stale names alive. Because `clock.get()` returns an untyped value, I'll cast it to `Long` in both places. I still need to check that it really yields epoch milliseconds and that `timestamp` uses the same unit as `createdAt`. Tests should pin down that a mismatched-domain cookie is dropped, that a blank domain defaults to the host, and the path fallback. They should also cover the maxAge arithmetic, the `expires` fallback, and pruning of expired cookies.